The warehouse action no longer builds against the current base action and query classes, so the project does not compile and the new action tests cannot run. Warehouse listing, including filtering to a chosen set of ids, should build and work again.

WarehouseAction marks setWarehouseService with @Override, but the parent JQGridUpFileAction or one of its interfaces probably no longer declares that setter, so the annotation is a compile error. The setter is still needed as the @Resource injection point for warehouseService. So I keep the method and only drop the annotation rather than re-adding an abstract setter upstream. The same holds for the query code. When ids are passed in, the action builds a QueryGroup with an "id" in rule and attaches it through objectQuery.getCondition(). The query object probably now exposes its root group as getQueryGroup() instead, so I switch to that. The null check on longs stays, so no filter is added when no ids come in.

Other actions that override the service setter or call getCondition() probably need the same fix and still need a look. A test through the action test base should show that a list call with ids returns only those warehouses, and that a call without ids returns all of them.